When the menu repository recovers saved cart lines for signed-in accounts, the lines each diner has added are not re-requested. Only lines without a tier are fetched. Diners' own items should be the ones recovered, so their carts come back intact after a reload.

Today both recovery loops in `MenuRepositoryImpl` walk every `UserAccount`'s `getCartItems()` and collect `getLineItem().getKey()` into one joined request, but only when `getTier()` is null. The comment says outright that tierless lines are the target. That inverts what we need, because the lines tied to a diner are the ones carrying a tier. So they are skipped, and the items the user actually chose are never refetched.

The fix is to flip the check to `getTier() != null` in both places and update the comment, keeping the single joined request rather than adding a second pass. Both loops have to agree, or the two recovery paths will disagree about cart contents. Tierless lines drop out of the request. I still need to look at whether anything downstream relied on them being fetched here. A test should give an account one tiered and one tierless line, then check that only the tiered line's key reaches the joined request from both paths.